When the currently selected parameter has no attributive data yet, entries added in the attributive panel's table are not sent with the request. They should be kept for that parameter so they are actually submitted, and the add/remove actions should work on the list the table is showing.

Right now, when the model is rebuilt, a null result from request.getAttributiveDataAt(request.getCrtParamIdx()) is swapped for a fresh ArrayList that only the AttributiveDataModel knows about. Rows added to it show up in the table but never reach the request, so they get lost. On top of that, actionPerformed fetches the list from the request all over again. In the null case that gives back null, or at least a different list from the one the table shows, so the add/remove handling and the row index it computes (size - 1 after an append) can drift from what is on screen.

My fix is to store the new list on the current parameter with request.getCurrentParameter().setAttributiveDataAt(attrData). Then actionPerformed reads tableModel.attributiveData, which is the single list both sides share. I could guard for null in actionPerformed instead, but that still leaves the list detached from the request. A test should choose a parameter with no data, add a row, and check that the request now holds that row. It should also check that switching parameters keeps each list separate.